The next scheduled weekly search is sometimes wrong. If the chosen time falls in the current hour but its minute has already passed, the app gives "now" instead of the same slot next week, so the alarm fires immediately. In locales whose week starts on Monday, a Sunday slot can also be computed a week too late. The app should always produce the genuine next future occurrence of the weekly slot, whatever the device locale. That holds both for the alarm and for the next-search time shown in the stats screen.

Today nextOccurrence compares DAY_OF_WEEK, then hour, then minute, between weeklyTime and now. An earlier day, or an earlier hour today, pushes weeklyTime seven days ahead. In the same hour, it keeps weeklyTime only if the minute is strictly later than now's. Otherwise alarmDate stays the fresh Calendar.getInstance() taken at the start, so the caller gets the current time. Scheduling with that result makes the alarm go off at once rather than a week later. The fix is to treat a passed minute like a passed hour and add seven to DAY_OF_MONTH. Because the test is strictly greater, an equal minute also moves a week ahead. I want every branch to return weeklyTime modified in place, and the doc comment must stop promising "the current time".

The second cause is the locale. The callers build the Calendar with getInstance() and then set DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from the stored day*10000 + hour*100 + minute code. Which date that resolves to depends on the calendar's first day of week. With a Monday start, asking for Sunday probably gives the Sunday at the end of the current week, which is already in the future. nextOccurrence then sees day 1 as earlier than today and adds another seven days, putting the alarm a week late. I could rewrite the comparison to work with absolute times, but the day-number logic is simple. The smallest reliable fix is to make every Calendar that feeds it Sunday-first. That means both alarm-setting spots in this class and the stats screen's calculation. Any other caller of nextOccurrence still needs a look.

Tests should pin down several cases. A slot in the current hour with a passed minute lands exactly seven days later, not now. An equal minute also moves a week ahead. A later minute stays this week. Under a Monday-first default locale, a Sunday slot resolves to the nearest upcoming Sunday rather than the one after.